In the all-projects list activity, the item-click lambda names its third parameter `con`, which says nothing about what it holds: the chosen subject's display name, saved as "new_name". Rename it so it reads clearly. This is part of a small readability pass that also fixes misspelled locals elsewhere. Behaviour must not change.

The click handler on NewBuyAdapter takes a row, a position inside that row's subject list, and a string. It stores the subject's s_id under "new_sid" and the string under "new_name", then calls finish(). The string is clearly the name the user picked. Calling it `con` makes a reader look up the adapter to learn what it is. I'll rename it to `name`, which matches the preference key it is written to.

The rename is local to the lambda. The adapter's callback signature and the SharedPreferences keys stay as they are, so no caller or reader of "new_sid" and "new_name" needs to change. The same pass renames `postion` to `position` in YiPreviousPastActivity and `hear` to `head` in MainActivity, with the same kind of scope. No new test is needed. It is enough to check that the project compiles and that picking a subject still stores the same id and name.